The photo-picking code in the comment submission screen uses bare numbers. It launches the image grid with request code 100 and matches picker results against 1004 and 1005. Comments have to explain what each number means, and if the picker library or the activity's own constants ever change, these values would drift apart without any warning. The wanted outcome is that the launch and the result handling refer to the same named values the rest of the code already uses, with behavior left unchanged. The same cleanup is being applied across the app.

Right now pickPhoto starts ImageGridActivity with the literal 100, and its doc comment says that 100 equals REQUEST_CODE_SELECT. onActivityResult then checks resultCode against 1004 and 1005, and its comment maps those to REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. The request check inside onActivityResult already compares against REQUEST_CODE_SELECT, so the launch and the handler only agree because the literal 100 happens to equal that constant. If someone changes that constant, selected images would come back with a request code the handler never matches, and they would be dropped silently.

I'll launch with REQUEST_CODE_SELECT itself. For the result codes I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those constants belong to the library that produces the results, so I'd rather use them than add activity-local copies that could drift from what the grid and preview activities actually send. I still need to confirm that those two constants hold 1004 and 1005, because otherwise this becomes a behavior change rather than a cleanup. The structure stays as it is: the nesting of requestCode inside resultCode, the null checks, the extra keys "extra_result_items" and "extra_image_items", and the rule that any other result code leaves the selection alone.

Because the numbers are now named, the comments no longer need to decode them. I'll trim the pickPhoto doc and reword the onActivityResult comment in terms of the names. The other activities are getting the same treatment, with Toast lengths, RESULT_CANCELED and the dialog theme, so this file fits that sweep. A test should start the grid flow, return RESULT_CODE_ITEMS with "extra_result_items" for REQUEST_CODE_SELECT and check that the selection updates. It should return RESULT_CODE_BACK with "extra_image_items" for REQUEST_CODE_PREVIEW and check the same. Finally, it should confirm that a mismatched pairing leaves the selection unchanged.